Every error dialog in this class passes the raw number 0 as the message type to JOptionPane.showMessageDialog. That covers the "Campo codigo Irregular" validation message and the numbered "Foiapas - erro N, falha na conexão" messages. The value happens to mean "error" in Swing, but a reader cannot tell that without looking it up, and it is easy to copy wrongly. The dialogs should keep their current look, icon, text and title, and the intent should be readable at each call site.

Right now each catch block in the Foiapas database methods shows a dialog with the title "Operador" and message type 0. The blocks are paired: SQLException handlers show the odd-numbered errors and generic Exception handlers show the even-numbered ones, from erro 1 through erro 16. The validation branch that sets codigo to 1 does the same with " Campo codigo Irregular". Because 0 equals JOptionPane.ERROR_MESSAGE, all of these already render with the error icon. So this is not a behaviour bug. The trouble is that the literal hides what it means.

The cause is only that a magic number sits where Swing provides a named constant. A maintainer reading "Operador", 0 could take it for a default, or for some application status code like the integer fields the class uses elsewhere. They might then "fix" it into 1, which is INFORMATION_MESSAGE, and weaken how failures are reported. Using the constant makes it clear these are errors, and a wrong value becomes something a reviewer can see.

I am changing only the last argument of each call, from the literal 0 to JOptionPane.ERROR_MESSAGE. The code also suggests some larger options. I could add a helper that builds the "Foiapas - erro N" string and shows the dialog, or a class-level constant for the type. A helper would cut the duplication, but it would also touch the catch structure and the numbering. The comment above erro 1 explains how that numbering pairs with each method, and I'd rather not change it in a readability pass. A private alias constant would just restate something Swing already names. Replacing the argument in place keeps every message string, title and catch block exactly as it is.

There are few edge cases, because the constant is a compile-time int equal to 0. The compiled calls use the same value, so dialog appearance and modality do not change. JOptionPane is already imported, since the class calls it, so no import changes. The comment about RetornoBancoFoiapas staying 0 and statusFoiapas keeping its earlier text describes the state the method leaves behind after a failure. It has nothing to do with the dialog type, so it stays accurate. I need to be careful to change only the message-type argument and leave the message text alone, including the accented "conexão" and the leading space in " Campo codigo Irregular".

Everything else stays as it is. I should still grep the rest of the project for showMessageDialog or showConfirmDialog calls with bare numeric types, for consistency. That is optional follow-up, though, and this class stands on its own. There are probably similar calls in sibling classes that could get the same treatment later.

There isn't much for a test to pin down, since nothing observable changes. It is better to check that the class compiles and that triggering a failure, for example by pointing the connection at an unreachable database, still shows the same "Foiapas - erro" text with the error icon and the "Operador" title. A simple search of the file to confirm no dialog call still passes 0 as the message type is enough to show the cleanup is complete.